The test driver's screen description only reports text from the top activity's window. When a dialog is open, its text never appears, so tests and agents reading the description miss dialog prompts and buttons. The description should also include the text of any dialog that is currently showing.

Right now `describe()` in `AppDriver` writes "Screen:" plus the top activity's simple class name, then walks `top().getWindow().getDecorView()` with `texts`. A dialog has its own window, separate from the activity's decor view, so its content is never reached. Anything that relies on `describe()` to see what is on screen is blind to alerts and confirmations.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recently shown dialog, so I can reuse the same `texts` walk on that dialog's window decor view under a "Dialog:" label. I want to avoid reporting stale text, so I check that the dialog is non-null and that `isShowing()` is true. A dialog that was dismissed, or one that was never shown, is left out. This only looks at the latest dialog, not at a stack of them, but that should be enough for ordinary flows. A test should open a dialog and assert that its message shows up after "Dialog:". After dismissal, a second call to `describe()` should no longer include that section.